The MamiPoin dashboard test only checks that tapping the history row starts the point history screen. Nothing confirms that history actually shows the owner's points (for example "+1.200 Poin"), or that its list sits below the toolbar rather than under it. Both should be covered.

Right now the dashboard test taps historyPointView and asserts only that the next started activity is HistoryPointActivity. That proves navigation, not content. If the history screen failed to load the owner's points, or its layout put historyPointMainView underneath historyPointToolbarView, the test would still pass. I want the same test to carry the flow through, using the intent the dashboard actually fires rather than a hand-built one, so that any extras the dashboard passes are honoured.

So I keep the captured intent and build HistoryPointActivity from it with Robolectric. The points arrive asynchronously from the stub server, so I wait until the decor view's texts include "+1.200 Poin" instead of asserting right away. Then I pin the layout by asserting that the toolbar's bottom is at or above the main view's top. If that assertion fails, the history layout probably needs a look to put the list under the toolbar.